On the set-target screen, tapping "set destination" while both GPS and network location are off brings up the prompt to turn location on. After the user turns location on in settings and comes back, the app opens the trip leader selection instead of the destination screen they asked for. Returning from settings should continue whichever flow triggered the prompt. Separately, when location permission is refused during the location lookup, the loading dialog stays on screen behind the permission error and the screen looks stuck. It should be dismissed.

Today both the trip leader path and btnSetDestination call showDialogGPSOption when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. onActivityResult re-checks the providers when the user comes back from the settings screen. If both are still off it shows the prompt again. Otherwise it always calls goToSetTripLeader. The activity keeps no record of which button caused the prompt, so the destination flow is lost. Its doc comment even says the trip leader flow continues.

The smallest fix is to remember the origin in a boolean field, pendingDestination. I set it to true right before showing the prompt from the destination button and to false right before showing it from the trip leader path. In onActivityResult, once a provider is on, it goes to goToSetDestination when the flag is set and to goToSetTripLeader otherwise. I could pass the origin through the request code or an extra instead. But the prompt is shared and probably launches settings with a single request code, so a field is less invasive. When both providers stay off the prompt repeats and the flag is left alone, which is what should happen: if the user enables location on a later round, the original intent is still honoured. Setting the flag explicitly on both paths means a stale true from an earlier destination attempt cannot redirect a later trip leader attempt. I also update the doc comment on onActivityResult.

In the two location-fetch callbacks, the else branch for a refused permission shows the error_permission message but never dismisses dlgLoading. I add a dismiss there, posted via OnUI like the other UI work. Tests should cover three things. First, destination tap with location off, enable location, return: this lands on the destination screen. Second, the same steps from the trip leader path land on trip leader selection. Third, a denied permission dismisses the loading dialog and still shows the error.